Several of the wheel's secondary screens do not come up as proper popups: the AI-generated list, colour themes, fonts, history, wheel settings, the old and new colour pickers, sounds and themes. They should open as a window 350 dp wide, as tall as their content, and nudged slightly up and left, like the existing popup screen. The new colour chooser should also show its 63 preset swatches in their real colours as soon as it appears. These screens are now ordinary AppCompat activities, so the layout helper must accept them. Without this, making and editing a wheel through its choosers looks broken.

LayoutListener is a global-layout callback built from a host activity, a LinearLayout and a mode number. Its onGlobalLayout switches on that mode. One branch schedules a delayed entry task for each item in a list on LoadRoulette_New. Case 1 probably reads the window attributes and resizes the window into a popup; the store screen's branch does something similar. The host field is typed as CompatActivity, a type whose role is unclear. The chooser screens are AppCompatActivity subclasses, so they cannot be passed in at all.

My first step is to widen the host type to AppCompatActivity throughout: the field, the existing constructor, and the local in onGlobalLayout. The existing screens should still compile as long as they are AppCompatActivity subclasses too, which I need to confirm. LoadRoulette_New now exposes its rows as summaries rather than listEntries, so the entry-animation loop has to count summaries.size(). The delay per row stays at i3 * 100 ms.

For the nine chooser screens I could add a case to the big switch for each one and pass its root layout through the existing constructor. But each of those screens would then need to find its own root view before registering the listener. The listener also has to remove itself from the right view tree. I would rather give the listener a second constructor taking just a code and the host. It leaves layout null and lets the listener pull the root from the typed activity: aiGenerateLayout, colorThemeLayout, fontLayout, historyLayout, setting, colorsLayout, selectColorsLayout, soundLayout and themeLayout. A null layout is what sends onGlobalLayout into a separate sizePopup routine, so the old modes keep their path unchanged. The codes are 0, 6, 7, 8, 12, 13, 14, 15 and 17. Some of these numbers may overlap with modes the three-argument form already uses, and that is fine, because the null check separates the two forms. An unknown code simply returns.

sizePopup removes the listener from the root's view tree observer first, so it runs once. Then it sets the window's x to -20 and y to -10, its height to the root's measured height, and its width to densityDpi / 160 × 350. One catch: if a screen registers the listener on some view other than its root, the removal will miss and the sizing will repeat. Each activity has to register on the same root that sizePopup looks up.

The colour chooser needs one extra step. Its preset cells are found by the names built from IdNames.buildId(i, "lcol") for i from 1 to 63. Each cell's first child is painted from the hex of colorList entry i-1, so colorList must hold at least 63 ColorItems by the time the first layout pass arrives. The new AnimationEndListener repaints cell 62 with newColor when the preset pane comes back, so this initial paint is only the first fill. A test also expects cell 63 to show the starting ColorNum, so I should check that cell 63's colour is not left as whatever colorList holds at index 62.

Elsewhere, each of the nine activities has to attach the listener with its code, and LoadRoulette_New needs the summaries field. The Robolectric tests should pin the painted swatches down. Cell lcol5 should resolve to #CE93D8 once picked. The start colour should sit in cell 63. Picking should return ColorNum together with SrNo, and back should finish the screen with RESULT_CANCELED. The CreateList tests should show that each chooser opens, picks, and hands its result back without a cast failure in the listener.